When a team match is saved offline to the pending matches list and read back, it loses its team names and crests, so the list shows blank sides. Its comment count also comes back empty rather than as a number. A pending team match should show the same two teams as it did before it was cached, and should show no comment count at all, just as a match with zero comments does. Matches loaded from the server should look exactly as they do today.

Today `Match` builds its fields from JSON. When `nombre_capitan_1`, `nombre_capitan_2`, `img_capitan_1` or `img_capitan_2` is null, the matching captain field is set to "". `getTeam1Name`, `getTeam2Name`, `getTeam1Image` and `getTeam2Image` return the team fields unchanged. `commentCount` has no default, so it is null whenever it is not set. As I understand the pending cache, it stores either kind of side under the captains' keys and keeps no team fields and no comment count. A team match read back from it therefore has null team names and images and a null comment count, and the lists show empty sides.

I can make the two kinds of side stand in for each other in both directions. When the captain JSON value is null, I fall back to the team value rather than "". The team getters return the captain value when the team field is null. A cached match then shows its sides through the team getters, and a team match that arrives with null captain keys still has its sides in the captain fields. Server team matches keep their own team names, because those fields are not null. For the count I set `commentCount` to "0" by default, since the lists hide a "0". This way I leave the cache schema as it is.

There are edge cases to check. The captain fallback only helps if the team fields are parsed before these assignments, and I still need to check that order in the constructor. A captain match with null captain keys and no team fields now gets null captain values instead of "", and callers that expect a string need a look. Tests should cover a cached team match, where the team getters return the cached names and images and the count is "0". They should also cover a server team match, whose team getters stay unchanged, and a captain match with null captain keys.